Intent extra names and SharedPreferences keys like "GOODS_ID", "SEARCH_KEY" and "SEARCH_RECORD" are typed as raw strings in many screens. A typo on either side silently breaks the hand-off between screens. These keys should live in one shared place, so senders and receivers can't drift apart.

Today SortSearchResultActivity reads "SEARCH_KEY" and "GOODS_ID" from its intent as literals. SortFragment sends them with matching literals. lookGoodsDetail writes "GOODS_ID" for GoodsDetailActivity, packing the id and photo joined by "!". The same strings are repeated in HomeFragment, PerfectFragemnt, PersonalGoodsActivity, SearchResultActivity and GoodsDetailActivity, along with "BUY_GOODS", "FLAG", "POSITION", "ADDRESS_INFO", "USER_INFO" and "SEARCH_RECORD". Nothing ties a sender to its receiver. I could add a constants holder per activity, but the project already has a shared Tag class with values such as Tag.LIMIT and Tag.REQUEST_ADDRESS, so the keys belong there.

Every constant has to keep the exact old string value. Saved SPUtils entries like the search record and user info must still load, and any sender I miss would otherwise stop matching. The "!" format stays as it is, since GoodsDetailActivity reads s[1] right away. The other activities not in this file still need a sweep. A useful test starts SortSearchResultActivity through SortFragment's intent and checks that the title and category id arrive.